CenteredMultilineText sizes its row by treating a pixel height as if it were dp. On any screen with density above 1 the row ends up taller than the text it holds. The row height should match the text height in dp plus the intended spacing, so layouts look the same on every density.

Right now CenteredMultilineText turns style.lineHeight into pixels, multiplies that by textsSize, and adds lineSpacing, all in pixel space. It then passes the result to modifier.height through `.dp`, so a pixel count is read as a dp count. With 20px lines and 2 lines the value is 45, and that becomes 45dp. At density 2 that is far taller than the roughly 20dp of text. The spacing is also meant to be 5dp, but it is being added to a pixel quantity.

My fix is to convert the line total back to dp with toDp inside density.run, add lineSpacing.dp separately, and give the resulting Dp to height directly. I could instead compute everything in dp from the start. Keeping toPx is fine, though, because it already deals with sp line heights. Its guard still applies: lineHeight has to be specified. A test should fix the density at 2, use a 20px line height with 2 lines, and check that the row measures 25dp.